The field names in LoginActivity are confusing. The CompositeDisposable that holds the email and password validation subscriptions is called disposables2, which says nothing about its purpose. The locals for the email and password TextInputLayouts are named mailEditText and passwordEditText, although they are input layouts and not edit texts. A comment also mentions getPasswordError, which is not what the code reads; it uses viewModel.passwordError. Please rename these so the names match what the objects are and what they hold. Behaviour must not change. This is cleanup to make the login screen easier to read and maintain.

LoginActivity keeps a CompositeDisposable named disposables2. onFocusChange adds validation subscriptions to it: firstNameObservable for the email edit text, and observeRequiredField with viewModel.passwordError for the password edit text. onStop clears it. The name reads like one of a numbered series and hides its role. RegisterActivity has the same pattern with disposables3. A shared, descriptive name like validationDisposables fits both screens, and the comment in onStop already describes exactly this: field-validation subscriptions that end when the screen is no longer visible.

In the setup branch that sets the login toolbar title, mailEditText and passwordEditText are found as TextInputLayout, and only hint and helperText are set on them. Calling them edit texts is misleading, because the real TextInputEditText views are looked up separately by R.id.login_email_edit_text and R.id.login_password_edit_text in onFocusChange. I'll rename them to emailInputLayout and passwordInputLayout. Their scope is local to that block, so the rename is contained. The helper text formatting with 6 and the hint strings stay exactly as they are.

The comment in onFocusChange says the password check "feeds getPasswordError", but the code passes viewModel.passwordError. I'll change the wording to passwordError so it matches the call. I won't touch the odd fact that the email field is validated through firstNameObservable. The comment documents this, and changing it would change behaviour, which is out of scope here. It may deserve a separate look.

The disposable is a private property, so renaming it only touches its declaration, onStop and the two add calls. The compiler catches any missed reference. The related renames elsewhere (RegisterActivity, PDPFragment, and others) are independent. No test needs new assertions. Existing behaviour to keep is that focus leaving the email or password field starts validation, and that onStop clears the validation subscriptions. A quick build and a manual pass over the login focus validation should confirm nothing moved.